In the React Native wallet engine bridge module, Base64 decoding of the seed, publicKey, message, data and solanaTx arguments coming from JavaScript depends on a member extension that shadows the standard String.toByteArray(). A reader sees ordinary text encoding at every call site, and a future edit that adds a charset or moves code out of the class would quietly stop decoding. The wanted outcome: each call site plainly says it Base64-decodes, and nothing in the class hides a standard library function. Behaviour, including the IllegalArgumentException on invalid Base64, stays the same.

Right now the module declares a member extension, String.toByteArray(), that returns Base64.decode(this, Base64.DEFAULT). Inside the class a member extension wins over the top-level stdlib extension of the same signature. So every toByteArray() call on a String argument here decodes Base64 instead of producing the string's encoded bytes. The KDoc says this outright. The places that rely on it are the seed and public key passed to cipherCoreService, the message and seed for signEthereumMessageJSONEncoded, the data argument of the 1559, 2930 and legacy Ethereum signing calls, and the Solana message and transaction arguments.

The problem is readability and fragility, not wrong output today. Anyone reading data.toByteArray() beside BigInteger(weiValue) assumes text bytes, and only the doc comment near the companion object says otherwise. If someone writes toByteArray(Charsets.UTF_8) the call resolves to the stdlib overload and the input gets encoded as text, with no compiler warning. The same happens if the logic is moved into a helper outside the class. Since these bytes go into signing and key derivation, a silent switch like that is exactly what I want to make impossible.

I'll rename the extension to decodeBase64 and update every call site to use it. I could instead keep a shadowing extension and just expand the comment, but that leaves the trap in place. I could also inline Base64.decode(x, Base64.DEFAULT) at each site, but that repeats the flag choice a dozen times and risks one site drifting to a different flag. A single distinct name keeps one place that decides the decoding mode and makes each site say what it does. I'll keep it as a member extension so its scope doesn't widen. I'll trim the KDoc so it no longer talks about precedence, while still noting that invalid Base64 throws IllegalArgumentException.

Edge cases stay as they are because the body is unchanged. Base64.DEFAULT tolerates line breaks. Malformed input still throws IllegalArgumentException. In the flatMap lambdas the throw happens inside the Rx chain, so it probably still reaches the error callback and rejects the promise. In the eager call sites, such as secp256k1PublicKeyJSONEncoded and the direct signEthereumMessageJSONEncoded, the decode runs before the service is called, so the throw escapes the method instead of going through promise.reject. That is existing behaviour I'm not changing here. The mnemonic-derived seed in the accountId-based methods is already a ByteArray and needs no decode.

After the rename, the important check is that no toByteArray() call on a String remains in the class. Any leftover would now silently fall back to the stdlib and feed text bytes into signing. I need to search the whole file, not only the hunks I touched. That includes the accountId variants of the Ethereum and Solana signing methods and anything near the companion object. Nothing outside the class should have used a member extension, but a quick project search for decodeBase64 collisions, including any other extension of that name in scope, is worth doing too.

For tests, I'd like a unit test that feeds a known Base64 string through decodeBase64 and checks the exact bytes, plus one showing invalid input throws IllegalArgumentException. Beyond that, a bridge-level test could pass a Base64-encoded message into one of the signing methods with a fake service and assert the service receives the decoded bytes, not the UTF-8 bytes of the Base64 text. That pins down the behaviour the old shadowing only provided implicitly.